The scale bar draws wrongly in several ways. Without the top text, the bar sits lower than it should. The first and last segments show a thin, fully opaque sliver where the segment width is fractional, and on the last segment the sliver overlaps the rounded piece, which ends short of its right edge. The marker lands in the wrong place whenever colour entries have different ratios, including inside the first segment. The marker animation can also snap to an unset position. I want the bar to line up, blend evenly and point at the right value.

Right now initScaleplate sets startY to bitMapSize / 2 by default and replaces it only when openTextTop is on. So with top text the bar begins right under the text, but without it the bar is pushed down by half the marker bitmap size. The bar should start at the top when there is no top text, so the default becomes 0 and the openTextTop branch stays as it is.

For the rounded end segments, each segment is drawn into an offscreen bitmap whose width is the integer part of endX - startX. The leftover fraction is filled with a square strip. The colour's alpha is baked into the bitmap, so the paint is reset to 255 before drawBitmap. The trouble is that both strips are drawn after that reset. They come out fully opaque next to a translucent segment, which shows as a visible seam. The fix is to draw each strip while the paint still carries the colour alpha, and only then reset to 255 for the bitmap. I prefer this over baking the strip into the bitmap, because the bitmap width is an integer and cannot hold the fraction.

Case 2 has a geometry problem as well. The strip covers startX to startX plus the fraction, but the bitmap is also drawn at startX. The two overlap, and the bitmap stops a fraction short of endX. Its rounded rect also runs to the float width endX - startX while the bitmap is only the truncated width, so the right-hand round end is clipped. I will cast the rect's right edge to int so the round end fits inside the bitmap, and draw the bitmap at startX plus the fraction so it runs from the strip's edge to endX. In case 1 the bitmap already ends at endX minus the fraction, where its strip begins, so there only the drawing order changes.

The marker position is computed in ratio units. It is the share of the containing value range crossed, times a ratio, plus the sum of the ratios before indx. For indx greater than 0 the current code multiplies by colours.get(indx - 1).getRatio(), but the range being crossed belongs to entry indx, so that entry's ratio is the right one. For indx 0 the code leaves the ratio out entirely. Both branches should multiply by colours.get(indx).getRatio(). I will also fix the comment to say "containing" rather than "previous". With equal ratios, as in the comment's example of 10, 20, 30 and location 15, the result stays 1.5.

The animation thread reads bitMapPlace twice per step, and bitMapPlace can be -1, probably as a "not set" value written elsewhere; where that happens still needs a look. When it is -1, the position is clamped to -1 and the animation stops there. I will read it once into a local, and on -1 skip the rest of that pass with continue. The loop then keeps sleeping and retries instead of finishing at a bogus spot. The single read also keeps the comparison and the clamp consistent if another thread updates the field mid-step.

Tests should cover three things. First, the marker position for entries with unequal ratios, both inside the first segment and in a later one, compared against ratio sums times weightSize. Second, with fractional segment widths, that the strip and bitmap in each end segment touch without overlapping, reach endX, and are drawn at the colour's alpha, not full opacity. Third, with openTextTop off, that the bar starts at y 0. An animation case with bitMapPlace at -1 should show that the marker neither moves nor stops.